When the sidebar is reloaded on a new configuration, the drawer's section list can keep names from the earlier configuration. After a reload, the list should show only the sections of the configuration loaded last, with no stale or duplicated entries. That way users see the sections that actually exist now.

SidebarHost keeps a sectionNames collection that loadSectionNames fills. The reload path in SidebarLoadTask2 locks the drawer closed, rebuilds things, and then makes a new SidebarAdapter. Right now it calls setupDrawerLayout and setupSectionList. The section names are never cleared between loads, so whatever loadSectionNames adds probably stacks on top of the old entries. I'll add a small final resetSidebar method that clears sectionNames and then calls loadSectionNames. With that, the list always follows the last configuration. The load task will call refreshPanels and resetSidebar in place of the old pair.

I also want setupDrawer and setupSidebar to be reachable from within the package, so I'm dropping private from both. refreshPanels lives elsewhere, and its exact behaviour still needs a look. A test should load one configuration, then a second with different sections, and assert that sectionNames matches only the second. It should also check that loading the same configuration twice does not duplicate entries.